In the chat tab's conversation list, the last-message preview of each row does not show the message text that comes back in the conversation data. Each row should show its latest message, so users can see what was last said without opening the conversation.

In ConversationsController, the loop that turns each JSON conversation object into a list item reads the preview text with Utils.getStringJson("ultimamensagem", c). The response probably carries the text under the key "mensagem", so the lookup finds nothing and the preview stays empty. The neighbouring reads, "qtdmensagens", "quemenviou", "ctipoconversa" and "horareal", follow the payload's own names. So the fix is to read "mensagem" in that one place and leave the surrounding parsing alone. I would not add a fallback that tries both keys, because that would hide a mismatch instead of fixing it.

A Robolectric test of the conversations fragment should pin this down. It creates a group with a message whose text is "Escala pronta", opens the chat tab, and checks that the group's row shows that text. The same test file also covers the worker and adapter changes in the fragment. Those are separate from this key fix.